On the password reset screen, choosing to reset by phone ignores the number the user has just typed. The verification code goes to some other value instead. The code should go to the phone number entered in the field, or users can never get it and cannot reset their password.

In ResetTypeActivity, the resetPhone click handler calls mViewModel.postResetPhoneCode(phone). That `phone` comes from somewhere outside the input, probably a value captured before the user types, so whatever goes into editPwd never reaches the request. The fix is to read mBinding.editPwd.text at click time and trim it, so stray spaces do not end up in the number. The field is named editPwd, which is unclear for a phone input. Renaming it would reach into the layout and other code, so I leave the name alone. I also don't add validation here. An empty field would now be sent as an empty string, and I haven't checked how the view model or backend handle that.

The test goes in MyselfMemberJobsTest. It builds ResetTypeActivity, types 0912345678 into editPwd, clicks resetPhone, follows to EnterCodeActivity, and asserts that server.lastCode("0912345678") is non-null. That pins down that the code went to the typed number.